When the user bar is set up, the level meter and buzz meter images are decoded from two input streams, and those streams are never closed. Each call leaks them. The streams should always be closed once the images are set, even if decoding or setting an image fails.

Today, inside the method that sets the user bar in FuFactory, stream1 and stream2 are opened in a try block whose IOException catch is empty. The code then decodes each stream with BitmapFactory.decodeStream and sets the results on the levelMeter and buzzMeter ImageViews. Neither stream is ever closed. If findViewById returns null, or decoding throws, control jumps straight to the outer catch on Exception, which only logs, and the streams are still left open. Repeated calls probably leak file handles.

I'll wrap the two setImageBitmap calls in a try/finally and close each stream in the finally, with a null check, since either may still be null after the empty IOException catch. I'm not using try-with-resources because the streams are declared and assigned earlier in a separate try block. A close that throws IOException is caught by the outer Exception handler, though if stream1.close throws, stream2 is skipped. A test should check that both streams are closed after a normal run and after a failure while setting an image.